EventBus is called through unclear single-letter methods such as f, m and i, which do not match the library's documented API. These calls should use the real names (post, unregister, postSticky) so the video holder and the other event senders read clearly and build against the standard library.

Right now NewsVideoHolder fires its two list events through EventBus.getDefault().f(...). One is NewsListVideoAutoPlayEvent, sent when ConfigUtils.shouldAutoPlayVideoInNewsList() is true and carrying position + 1, isFullscreen and the video tag. The other is NewsListVideoErrorEvent, sent from onVideoError with mPositionId and the tag. The name f tells a reader nothing. The standard EventBus method for a plain dispatch is post, so I rename both calls to post and keep their arguments and conditions as they are.

This is not only about this file. Other callers use the same short names. f maps to post, m maps to unregister, and i maps to postSticky. PreloadImageListener is one spot where the sticky form matters, so I have to keep each mapping exact and not fold every call into post. I still need to search the rest of the project for leftover short calls. A test should check that autoplay still receives position + 1 and that the error event still fires before the fullscreen exit.